When several APKs are uploaded at once from the transfer list, finished APKs are queued and sent to the server from whatever thread reports the upload finishing, while the send chain runs and clears the queue on the main thread. This can race, so bodies get lost or sent twice. Each finished APK should be queued and sent exactly once, in order.

Right now, when an APK's upload finishes, the callback updates progress, builds an UploadApkBody from instanceCodes, the object URL, file size and versionName, and adds it straight to uploadBodies. If isStartUpload is false, it sets the flag and calls requestUploadApk with index 0. As the comments say, uploadSuccess and installEnd later send currentUpload + 1 and clear the list, and those probably run on the main thread. This completion callback probably runs on an upload worker thread, though that still needs a look. If so, the list and the flag are read and written from two threads with no synchronization. An add can collide with a clear, and the flag check can interleave with the reset, so a body is dropped or a second chain starts.

My fix is to build the body on the callback thread and then post the add, the flag check and the first requestUploadApk in one runOnUiThread block. That puts every touch of uploadBodies and isStartUpload on one thread. I could make the list synchronized instead, but that would not make the check-and-set on isStartUpload atomic. Locking every caller would spread the fix too wide. The progress update and the poller stop stay where they are. A test should finish several APKs on background threads while a chain is clearing the list, and check that each body is requested once, starting from index 0.